Several UI classes, including ConfirmationBottomSheet, set view visibility with raw integers like 0 and 8. A comment is needed to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear at the call site, with no change in behaviour.

In ConfirmationBottomSheet the title and message views get setVisibility(0) when they have content. The negative button gets setVisibility(8), with a comment saying that 8 is GONE. The numbers only make sense if you know what they stand for. The same pattern shows up in the info dialog, the terms dialog, the thumbnail adapter, the player listener and the open-text view. I want one consistent sweep rather than only fixing this file. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants produces the same values and changes nothing at runtime. I also need to confirm that View is imported wherever I use it. Here it already is, because confirmationNegative is typed as View.

Comments that existed only to decode the numbers become redundant. I shorten them, for example to "always GONE, which leaves a single action", and keep the parts that explain intent. The click listener wiring stays as it is. Since behaviour doesn't change, a test only needs to check that the title and message show when set and that the negative button is GONE.